TransportOrdersStoreHolder derives its store name through Reflection.a(...).g(), an unclear call that is never imported and does not match the Kotlin reflection API. The name should come from the standard Kotlin class reference's simple name, the way other store wrappers already do it.

The constructor builds a name for the store from TransportOrdersStoreHolder.class. It does this through Reflection.a(...).g(). Neither method says what it returns, and the file has no import that tells me which Reflection class this is. Kotlin's kotlin.jvm.internal.Reflection offers getOrCreateKotlinClass, and the KClass it returns has getSimpleName. The intent is clearly to get the simple class name, so I import kotlin.jvm.internal.Reflection and spell the call out that way. Sibling classes such as CreateOrganizationStore and AddScreenConfigSerializer are moving to the same form, so the codebase stays consistent.

I considered using TransportOrdersStoreHolder.class.getSimpleName() from plain Java. I keep the KClass route so that every store resolves its name the same way. The resulting name should be "TransportOrdersStoreHolder". Renaming the class changes that name, which is worth noting. A test should construct the holder and check the store name.